Grid items come out half as wide as they should. The item width calculation divides the free row width by twice the column count, so each cell fills only half its share of the row. Separately, the per-column spacing and padding lookups fail when given a negative column index instead of returning 0. Items should fill their columns, and any out-of-range column should read as 0.

Right now getItemWidth takes the container width, subtracts the left and right margins and horizontalSpacing*(columns-1), and then divides by columns*2. Its own comment works this through with the example numbers, 930 / 8 = 116.25, giving 116. With four columns, the four items then fill only about half of the 930 left after the gaps. The divisor should be columns, which gives 930 / 4 = 232.5, truncated to 232. I keep the (int) cast, since truncation is what the comment promises, and I update the comment to match. Whatever consumes getItemWidth probably assumes full-width items already, but that still needs a look.

getHorizontalSpacing, getPadding and getVerticalSpacing each check only the upper bound, horizontalSpacings.length > col and the same for the other two arrays. A negative col passes that check and indexes the array, which throws. Adding col >= 0 to each condition makes any out-of-range column return 0, and I reword the doc comment to say so. Tests should pin 232 for the example figures, 0 for col = -1 and for col = length, and the converted value for a valid index.